The one-time cost calculation in TotalCostRentData names its local totals with a typo ("Votal" instead of "Total"). The misspelling makes the code harder to read and search, and it invites copying the mistake elsewhere. The names should read correctly while the computed one-time card stays exactly the same.

The function builds a TotalCostRentOneTimeCard by summing the admin fee range, the deposit, the application fee range, the broker fee and the pet initial fees and deposits. It does this once for the lower bound and once for the upper bound, then puts the two sums into a Range as the card's total. The two locals holding those sums are spelled minOneTimeVotalCost and maxOneTimeVotalCost, which is plainly a typo for "Total". The comment just above them already speaks of "both totals", and the card field is called total, so the misspelled names clash with the code around them.

I am renaming both locals to minOneTimeTotalCost and maxOneTimeTotalCost, and changing their two uses in the Range constructor along with them. This is a purely local rename: the values are function-scoped, so no callers or other files are affected, and the arithmetic and null defaults stay as they are. The existing worked example in the comment (850..1300) still describes the behaviour. No new test is needed, though any test that pins that example total should keep passing unchanged.